The texture-loading routine in the game screen is littered with explicit casts on values that are already typed: results of the asset manager's typed lookup, and the first texture pulled from a texture atlas. These casts add noise to an already long method, trigger redundant-cast warnings in the IDE and build, and make it harder to see what each line actually does. The same clutter is being removed across the project. Loading must behave exactly as it does today, including the fallback branches taken when an asset is not loaded.

In loadTextures, each asset is guarded by an isLoaded check on game.assets. When the check passes, the asset is fetched with game.assets.get(path, SomeClass.class) and assigned to a field. Every one of these fetches is wrapped in a cast to the same class that is passed as the second argument: TextureAtlas for the ready/pause pack, the weapon/ammo pack and the help pack, and Texture for allmonsters.png and the three backgrounds b1, b2 and b3. Two more casts wrap readyPack.getTextures().iterator().next() and pack1.getTextures().iterator().next(), which fill readyPauseTexture and allWeaponsTexture. When an asset is missing, the else branch calls GameState.save() and continues from there.

These casts do nothing. The typed get on the asset manager is, I am fairly sure, declared generically, taking a Class<T> and returning T, so the call already yields a TextureAtlas or a Texture at compile time. The atlas's getTextures() probably returns a typed set of Texture, so its iterator's next() is already a Texture. A cast to the static type the expression already has only produces a redundant-cast warning and makes the reader wonder whether some wider type is being narrowed. The other files touched in this cleanup show the same pattern: SoundPlayer's Music and Sound lookups, ShopScreen2's background load, the typed iterator in Monster.unlockAll, the toArray call in BattleScene, and float casts on values that are already float.

The simplest fix is to delete each cast and leave the expression alone. I could also change the isLoaded calls, since some pass a class argument and others do not, or pull the repeated "check, get, set linear filter, else save" sequence into a helper. Both would change behaviour or structure, and that is not what this task asks for. The aim is only to remove noise, so the guards, the setFilter calls, the findRegion lookups that build the TextureRegion fields, and the GameState.save() fallbacks all stay exactly as they are.

The main thing to verify is that every target field is declared with a type the uncast expression can be assigned to. readyPack, pack1 and helpPack must be TextureAtlas (or a supertype), and readyPauseTexture, allWeaponsTexture, allMonstersTexture and the background fields must be Texture. If any of them were declared as a subtype, removing the cast would stop the code compiling, and the compiler would say so at once. At runtime nothing changes: with a generic return, the compiler still inserts its own checkcast at the call site, so the case where the manager holds an object of an unexpected class fails the same way as before. The behaviour of iterator().next() on an empty atlas is also unchanged, because that line is only simplified, not guarded.

Nothing outside this method needs to change for it to work. The sibling edits in the other classes belong to the same sweep and do not depend on this one. I should check that no IDE or build configuration treats these particular casts as intentional, though that seems unlikely.

A test here is mostly about the build. The project should compile with no new errors, and the redundant-cast warnings in loadTextures should be gone. To confirm behaviour is unchanged, a screen load with all assets present should give the same non-null atlas and texture fields, with linear filtering set on the monster and background textures. A load with one of the guarded assets missing should still take the GameState.save() branch.